The constant in BaseAgreeSplashActivity that holds the preference key for whether the agreement dialog should still be shown is misspelled ("ARGEEMENT"). The misspelling makes the code harder to read and search. Please fix the identifier's spelling. Users who have already accepted the agreement must not see the dialog again, so the stored preference must keep working exactly as it does now.

The splash activity decides in onSplashTimeOut whether to call requestAgreement() or go straight to onTimeout(). It does this by reading a boolean preference whose key is held in the private constant IS_SHOW_ARGEEMENT, defaulting to true. agreeAndFinish() writes that same key as false, together with CHECKED_EVDELIX_AGREEMENT set true. The only problem is the misspelled Java identifier. The constant is private, so renaming it to IS_SHOW_AGREEMENT touches only its declaration and the two PreferenceUtil calls in this class. Nothing outside the class can refer to it.

The part I have to leave alone is the string value "is_show_argeement". That string is the actual key already stored on installed devices. If I corrected it as well, every user who has agreed would get the default true on the next launch and be asked again. Fixing the string would also need migration code to read the old key, which is far more than a readability fix justifies. So the value stays misspelled on purpose, and only the name changes. A test should check that after agreeAndFinish() the preference stored under "is_show_argeement" is false, and that a later onSplashTimeOut calls onTimeout() rather than requestAgreement().